The converted-files page test generates its sample videos and audio tone through its own small ffmpeg helper, built on List.of. The other tests already make their media through a shared test-media helper, and the GIF trimmer test is moving off the joiner's clip helper onto that shared one too. Each copy tends to drift: this one passes different flags, and List.of needs a newer Java than Arrays.asList. The page test should make its media the same way the rest of the suite does, and it should check list contents by adapter so the check is not tied to one fragment type.

Today ConvertedPageTest carries a static ffmpeg(String... args) method. It starts from a list made with List.of holding "ffmpeg", "-y", "-loglevel", "error", "-f", "lavfi", "-i", appends the caller's arguments, and asserts that the process exits with 0. The test calls it three times: for beach.mp4 (one second, 160x120), for alps.mp4 (four seconds, 320x240), and for a one-second sine tone.m4a. Because it builds on List.of, it needs at least Java 9. It also repeats, with slightly different flags, what the shared TestMedia class is gaining right now as make(dir, name, video, audio, extra...). In the shared version, tone(dir, name, seconds) becomes a thin wrapper over make.

So I delete the local helper and call the shared one directly. Each video becomes TestMedia.make(videoDir, name, filter, null), and the tone becomes TestMedia.tone(audioDir, "tone.m4a", 1). The lavfi filter strings stay exactly as they are, so the clips keep their durations and frame sizes. That matters, because the size sort expects alps.mp4 to be the bigger file. I could have kept the local helper and only swapped List.of for Arrays.asList, but then the next flag fix would still have to be made in two places.

The video path now has to be a File and not a String. Later the test checks new File(video, "beach.mp4").exists(), and new File(File, String) resolves to the same path that new File(String, String) did. That assertion therefore still points at the file in the preferences video directory. With the ArrayList and List uses gone, those imports go too.

The names helper currently takes an OutputFileFragment and reads list.adapter.filteredMedia. Both VideoFileFragment and AudioFileFragment are passed to it, so they probably extend OutputFileFragment. I change the helper to take the MediaAdapter directly, and each call site passes videos.adapter or audios.adapter. The helper then works for any screen that shows media through that adapter, not only the converted chooser. This needs a check that the adapter field on those fragments is typed as MediaAdapter, or as something assignable to it, and that filteredMedia is visible from the test's package. It is reachable today through list.adapter, so it probably is. I also drop the OutputFileFragment import and add imports for MediaAdapter and TestMedia.

There is one edge case. TestMedia.make does not take a "-shortest" argument when audio is null, so the single-input clips behave as they did before. Its exec is what surfaces a failing ffmpeg run, which replaces the old assertEquals(0, ...) on the exit code. It is worth checking that exec actually raises on a non-zero exit, so that a broken ffmpeg call still fails the test loudly and does not leave empty files behind.

The assertions themselves do not change in meaning. The audio tab lists tone.m4a. The name sort gives beach.mp4 then alps.mp4, the size sort flips that order, and the ascending sort restores it. Searching "alp" filters down to alps.mp4. After beach.mp4 is deleted it is gone from disk, and searching "a" still leaves only alps.mp4. The test should keep pinning exactly these orders and filters, so any change in the shared media helper that altered file sizes would show up here.